The delivery-and-self-pickup view holder no longer builds against the updated dialogs. The self-pickup address dialog now offers separate "manage" and "add" actions instead of a single "next" action. The distributor/address chooser also now hands back non-null selections. Both dialog actions should still lead the user to the distributor address list, and the order screen should compile and behave as before.

Today the self-pickup address dialog's listener overrides jumpToNext, and that calls callBack.onJumpadddistributoraddressList. The dialog's listener now declares toManager(id: Int?) and toAdd(id: Int?) in its place. I'll implement both and send each to onJumpadddistributoraddressList, ignoring the id. I could try to tell "manage" and "add" apart, but the callback only offers that one jump. Routing both to the address list keeps today's behaviour. The other FMDeliveryAndLiftingViewHolder needs the same two overrides.

The ChooseDistributorOrAddressDialog listener now takes non-null SelectDistributorModel and AddressData parameters, so both override signatures must drop the "?". Assigning into the nullable distributorAddress still works. The distributor callback stays empty, and the address callback still stores the address and calls onUpdateUi. The self-pickup date listener block ends with a stray "})". I'll change it to "}" to match how the listener is attached, which probably needs a look at the opening line. A test should check three things: "manage" and "add" each trigger onJumpadddistributoraddressList, choosing an address updates distributorAddress and refreshes the UI, and choosing a distributor changes nothing.